When the message list comes back with no messages, for example because the messages address fails, and the user's scroll on it comes to rest, the screen should stay open quietly. Today it does not. An empty inbox must never take the app down.

In onScrollStateChanged, the listener compares activity.lastPage with messageAdapter.getCount() - 1 and then checks that the scroll state is SCROLL_STATE_IDLE. With no messages the right side is -1, so the check probably passes for any lastPage of -1 or above. The listener then calls activity.messages.get(activity.messages.size() - 1), which is get(-1) on an empty list. That most likely throws an index error and brings the activity down. The later null check on the message comes too late to help.

I'll add a test for the empty messages list to the front of the existing condition. Then the listener never reaches the indexing at all. Catching the exception or checking the size after the position test would also work, but it would hide the intent. The "load more while the last message id is above 1" behaviour for non-empty lists stays as it is. A test should point the messages address at one that returns nothing and wait for the progress dialog to close. It should then fire an idle scroll on lv_allmessages and assert that the adapter count is 0 and that the activity is not finishing.